The catch-all holder class `CameraSettingItemHost` is used for jobs that have nothing to do with camera settings: the image memory cache's two entry maps, a lifecycle fragment's callback registry, a fetcher, a callback owner and a nested settings-list host. Its fields and methods carry names from one job or another. So code that reads `host.state`, `host.adapter` or `findMatching` describes something other than what is really stored or done. I want this ad-hoc holder folded into the project's general-purpose holder, whose members are named neutrally. Every caller, including `ImageMemoryCache`, should compile against it with no change in behaviour.

Today `ImageMemoryCache` keeps `hotEntries` and `coldEntries` as `CameraSettingItemHost` instances. Each is built around an `ActionDispatcher2` sizer. The cache casts to that type everywhere to call `getCount`, `getSize`, `remove`, `put` and `findMatching`, and it reads the backing `LinkedHashMap` through a field named `map`. Other callers reach into the same class through fields named `callback`, `callbacks`, `adapter`, `position`, `items`, `state` and `extra`. The lifecycle replay in the runnable, for example, branches on `host.state` and reads a saved `Bundle` from `host.extra`. One class is wearing many unrelated names at once.

The root issue is that the holder's vocabulary belongs to its callers, not to the holder. The honest shape is a small generic container with two object slots and an int. So I am moving every caller onto the shared holder, which exposes `first`, `second` and `count`. Its map operations get names that describe what they do: `entryCount`, `totalSize` and `removeMatching`. The last name matters. The invalidation path in the cache takes matching entries out of both maps, not just looks them up, so `findMatching` undersold that. I considered keeping `CameraSettingItemHost` and only adding aliases. That would leave two names for the same slots and keep the misleading ones reachable, so I would rather convert the call sites outright.

In this file the conversion is mechanical, but the arithmetic has to survive exactly. Admission still computes cold count minus hot count and compares it with `maxCount - 1`. The byte check stays "used <= maxSize - calculateArea". The trim path still passes `maxCount` minus the live count, and the lesser of `maxBucket` and the remaining bytes, into `collectEvictions`. `collectEvictions` still synchronizes on the hot holder itself and takes the first key of its `LinkedHashMap`, now read from `second`, so eviction stays oldest first. It still throws the same `IllegalStateException` text when the counters say non-empty but no key exists. The lookup path likewise reads the cold map through `second` under the holder's lock. `buildFrameRequest` changes its declared return type and constructs the holder with `(clientSettings, 0)`.

The holder has several constructors in use: one taking the dispatcher, one taking an object and an int, and one taking only an int (17 in the lifecycle fragment). The shared class must keep all three signatures. Otherwise callers in files I am not editing by hand will break. I still need to check that each old field maps onto the same slot that the constructor fills. `AddDeviceCallbackTask` reads its callback from `first`. The settings listener reads its adapter from `second`, its items from `first` and its outer position from `count`. The lifecycle fragment keeps its callback map in `first`, and the lifecycle replay reads its state from `count` and its bundle from `second`.

Other files move with this. Each import switches to the new holder. The lifecycle fragment's callback type becomes `LifecycleCallback` in place of `ToastUtil`. The JSON wrapper imports move under `app.json`. Any remaining reference to the old class name or its old field names has to be found and converted, or the build will fail.

Tests should pin down behaviour, not names. The cache should admit up to `maxCount - 1` existing entries and refuse one more. The byte limit should count the new entry's area before insertion. Trimming should evict oldest first until both limits hold. Predicate removal should empty the matches from both maps while closing only the cold ones. The lifecycle replay should call exactly `onCreate`, `onStart` and `onResume` for state 3.